In the RouteManager code that collects cross-floor paths, the map from floor id to that floor's stair/elevator ("上下楼") POIs has a garbled, repetitive name (floorAllHallHallShopointPoi). It is hard to read and hard to search for. Rename it to something clear and consistent, with no change to how routes are computed.

The method builds a HashMap from floor id to a list of POIs. For each floor it fills a list named floorHallShopPoi and stores it under floor.getId(). Later, for each path whose two endpoints are on different floors, it calls nearestShopPoi on the first endpoint with this map, and on the second endpoint only if the first call returned something other than null. If both calls return something other than null, the path goes into crossFloorPaths. The map's variable name repeats "Hall" and mangles "ShopPoint". It is unclear how it got that way, but it hides what the map holds. I'll rename it to floorHallShopPois, the plural of the per-floor list name, so the map and its entries clearly belong together.

This is a pure rename of a local variable. The declaration, the put inside the floor loop, and both nearestShopPoi arguments all have to change together, or the code won't compile. Since the variable is local, nothing else in the project should refer to it. Behavior stays the same: crossFloorPaths should hold the same paths as before, and any existing route test covering cross-floor paths should pass unchanged.